Callback parameter names across the view contracts, presenters and activities do not say what the values hold. Examples are joinInGroupSuccess(tid, serviceInfoArr) and fromType for a list position. This misleads readers. Rename them so each name matches what the value carries, with no change in behavior.

In this activity, joinInGroupSuccess takes toastContainValue and positionValue. The contract declares the same method as (tid, serviceInfoArr), and the presenter stores the "position" param in a local called fromType. These names disagree with each other and with the values. The first argument is resultData.getMessage(), which gets toasted. The second is the position string, which gets parsed into an index on allMembersDataList. A reader who follows tid or fromType will draw the wrong conclusions. I'll call them message and position everywhere: in the contract, the presenter local and comments, and this override. The comment here also refers to the parameter by name, so it needs the same update.

This is a rename only. The parse, the NumberFormatException and IndexOutOfBoundsException cases, setIs_group(1), the toast and closeLoadPop all stay as they are. I'm doing the same cleanup in the other contracts and activities, such as stateValues, o and psicture_url. There's no new behavior to test beyond a compile, plus the existing join flow still marking the member and showing the toast.